The Turkish transverse Mercator output (ITRF and ED50, 3° and 6° zones) is accurate near the central meridian but drifts from PROJ's Krüger series as a point moves nearly three degrees away. A point such as Kigali in the 33° zone should agree with PROJ to the millimetre in easting. The string writers in CoordConvert should also keep the easting's decimals, so that a written string read back by the matching reader returns the same point. Finally, UTM at exactly 84° N should land in band X and convert back. Users compare these outputs against PROJ, so they must match.

Today the test's assertTm helper compares the easting within a fixed 0.01 m and the rounded northing exactly. The only converter cases sit in Istanbul and Ankara, close to their zone meridians, so any error in the high-order easting terms of the series never shows. To pin the far-from-meridian behaviour I want a point about 2.94° off its meridian. Kigali in the 33° six-degree ITRF zone fits, with PROJ's easting of 173106.0255. At that distance a one-centimetre tolerance would probably hide a missing or wrong seventh-order term, so the helper needs an optional tolerance. It keeps 0.01 as the default so the existing calls stay unchanged, and this case passes 0.001.

The converter's forward series probably needs its seventh-order easting term completed or corrected. I should not just widen tolerances. The point is to agree with PROJ, and loosening the check would defeat that. The northing is still compared after rounding, and the inverse checks against Istanbul stay as they are.

The second gap is CoordConvert, the wrapper in the gps zcoord package. Its getTrItrf_6String, getTrItrf_3String, getTrEd50_6String and getTrEd50_3String writers should emit x with its decimals, and itrf6ToLatLon, itrf3ToLatLon, ed506ToLatLon and ed503ToLatLon should parse what those writers produce. The writer is probably losing the decimals or emitting a format the reader does not accept. I'll pair each writer with its reader and check in a loop that Istanbul comes back within 1e-5°. That is cheaper than four near-identical blocks, and it tests the actual contract, writing and then reading, rather than one exact string layout.

UTM has a related edge. At 84° N the band lookup may fall off the end of the band table instead of giving X. That fix is in the UTM code. Its test should check that fromLatLng(84, 10) starts with "32X" and that toLatLng of that string returns latitude 84 within 1e-4. The UtmTest class comment should also say that 84 N is covered.